Two problems with config table rows. When a row is set back from show-only to clickable, the next arrow now appears on every row type, including ones that should never show it. When a row is disabled, its children (such as a switch) can still be toggled by touch. Clearing show-only should restore only the arrow the row's type calls for, and a disabled row should ignore touches entirely.

Right now setTableViewOnlyShow toggles clickability and sets nextView to GONE or VISIBLE based only on onlyShow. Leaving show-only therefore forces the arrow visible no matter the row's type, even though other types (switch rows, for example) probably hide it. I'll make it visible only when the row isn't show-only and type is 0, 5, 6 or 8. I take those to be the types that carry an arrow, but that needs checking against how the type is set up elsewhere in the class.

For disabled rows, setEnabled on the parent doesn't stop touches reaching child views like the switch. The simplest fix is to override onInterceptTouchEvent and return true when !isEnabled(), so the parent swallows the gesture. That avoids disabling each child one by one. Tests should cover two things: the arrow's visibility across types after toggling show-only on and off, and that a disabled switch row doesn't change its checked state when tapped.